LaunchAction and similar UI callback classes implement opaque, unclear interfaces such as h5.a_2 rather than the standard Kotlin function types. That makes them hard to read. It also makes it hard to pass them where a plain zero-argument function is expected. They should implement the standard Kotlin function interfaces directly.

Right now LaunchAction implements h5.a_2 and overrides a no-argument invoke(). For variant 0 it starts LaunchCoroutine, and for any other variant it starts ClearEntryCoroutine. Each call hands a fresh coroutine to r5.B_2.s with this.scope. The interface name tells a reader nothing. Because it has the same shape as a zero-argument function, the natural replacement is kotlin.jvm.functions.Function0<Object>. I keep Object as the return type so the existing invoke() signature and body stay exactly as they are. I'm not wrapping the class in an adapter, since that would only add a layer. Only the implemented type, the import and the @Override comment change.

This can't be done in isolation. Consumers that store these as h5.a_2, such as AlertSheetLambda's callback and otherCallback fields, must switch to Function0. The two-argument and one-argument cases follow the same pattern with Function2 and Function1. Other users of h5.a_2 or functions.Callback probably need the same sweep. A test should check that LaunchAction is a Function0 and that each variant still launches the same coroutine type on the given scope.